The notification-opened handler in the Application class copies the `result` it receives into a redundant local variable before reading the payload. That needs an extra OneSignal import just to name the type. Simplify the handler so it reads the data directly, with notification-tap behaviour unchanged.

Right now the open handler takes `result`, assigns it to a local `openedResult` declared as `OSNotificationOpenedResult`, and then calls `getNotification().getAdditionalData()` on that local. The alias adds nothing, and it is the only reason the file imports `OSNotificationOpenedResult`. I can call `result.getNotification().getAdditionalData()` directly and drop both the local and the import. The `OneSignal` import stays, since the handler is still registered through it. Keeping an explicit type on the local would document the type, but the lambda or handler signature already fixes it, so the extra name is noise.

Behaviour should be identical. `data` can still be null and is guarded by the existing check. The `optString` fallbacks keep `type` and `url` as empty strings when keys are missing. I should confirm nothing else in the file refers to `openedResult` or needs the removed import. A test should tap notifications with a payload, with missing keys, and with no additional data. Each should route as it does today.